On the detail list screen, paging and loading breaks when a request fails. If loading more is refused or the network fails, the next scroll skips a page, so items go missing. A network error never ends the loading state. Changing the date reloads the list with no visible sign that a reload is under way. Failed loads should be retried cleanly and should always end the loading state.

Today addData advances page before the request, and results are appended without clearing. When the reply is not accepted, it sends message 0 but leaves page advanced, so the next scroll asks for the page after the one that never arrived. There is no onError override on either request, so on a network failure no handler message is sent at all. That probably leaves the load-more or refresh indicator running. The fix is to undo page both in the refused branch and in a new onError, then send message 0 as the refused branch already does. The other option is to increment page only after success, but that means moving the increment into the success path. Undoing page keeps the ordering the comment describes, and it matches what I'm doing in the sibling screens. The comment in addData should be updated to say this.

The other request, probably the one initJY makes, also needs an onError that sends message 0. It does not touch page, because it reloads from page 1. On a date change I'll set srf_hb2.isRefreshing to true before initJY, so the reload shows the spinner. A test should check three things. A failed or refused load-more, followed by a scroll, requests the same page again. An error ends the loading state. A date change shows the spinner until the reply arrives.